The adapter items in the clean package do not agree on how they talk to the list adapter. Some expose the layout as a property named layoutId, some as layoutResId, some through a layoutId() function, and the adapter parameter is typed several different ways. SpaceCleanRecommendItem should follow the same FlexibleAdapter item contract as the other items, so that every item plugs into one adapter the same way.

Right now SpaceCleanRecommendItem gives its layout through an overridden `layoutId` property pointing at `R.layout.space_clean_home_recommend_item`. Its `bindViewHolder` and `createViewHolder` both take an `Adapter<*>`. The items around it are moving to FlexibleAdapter's `IFlexible` contract: a `getLayoutRes()` function, and adapter parameters typed `Adapter<IFlexible<*>>`. Once the base item type changes, this class's current overrides probably stop matching anything and the file won't compile. So I'm converting the layout property into `getLayoutRes()` returning the same resource, narrowing both adapter parameters to `Adapter<IFlexible<*>>`, and adding the `IFlexible` import.

I'm leaving the rest alone. The `index` of 3, the identity-based `equals`, the binding of icon and title, and the fail-fast lookup of `btn_action` stay as they are. `payloads` keeps its current non-null `MutableList<Any>` type. It's worth checking that this matches the new base signature, because other items declare it nullable. The holder type stays `RecyclerView.ViewHolder`. Only the expandable WiFi item needs `ExpandableViewHolder`. A quick test should build the item through the adapter and check three things: it inflates the recommend layout, it binds the title and icon, and the view-type mapping still comes from `getLayoutRes()`.